The fiat account screen state calls its section balances `triggerOrders` and `autoInvest`. That does not match the balance item types they hold, or the names the reducers use for them. The fields should be named for the balances they carry. The refresh-reset and refresh-update reducers also should not be visible outside the module.

Right now `RefreshSectionsReset` is a public class implementing a suspend function type over `FiatScreenState`. It ignores its `state` argument and copies `viewModel.mutableState.value`, setting `triggerOrders` and `autoInvest` to null and `investOptions` to an empty list. Its sibling `RefreshSectionsUpdate` takes constructor parameters already called `triggerOrdersBalance` and `autoInvestBalance` and assigns them to the shorter state fields. So the state field names are the odd ones out. I'll rename the fields on `FiatScreenState` to `triggerOrdersBalance` and `autoInvestBalance` and update both reducers to match. I'm not renaming the parameters, because the longer names describe the balance item types better.

Both reducers also become `internal`. That is probably fine, since `FiatAccountViewModel` should be their only user, but I still need to check for uses outside the module. Every other reader of the old field names also needs updating: composables, mappers, tests. A test should check that a reset nulls both balances, empties `investOptions`, and leaves every other field untouched.